The prono detail dialog has two problems. It crashes when a bookmaker has a bonus to show but no logo color set. It should show the bonus in the app's primary color, the way the ad area already handles a missing color. Separately, a half-time draw prediction ("N") is labelled as a full-time draw in both the header and the footer. It should read as a half-time draw.

In the bookmaker bonus block, when bonusAmount is present and isBonusHidden() is false, the code passes mBookmaker!!.logoColor straight to Color.parseColor. The existing comment admits that there is no fallback here, unlike bindAd. So an empty or missing logoColor throws and takes down the dialog. I'll follow bindAd's approach: if Strings.isNullOrEmpty(logoColor), use ContextCompat.getColor(requireContext(), R.color.colorPrimary), otherwise parse the color. Reusing bindAd's rule keeps the two places consistent, and an app color is better than hiding the bonus. A non-empty but malformed string would still throw. Guarding against that is a wider change than bindAd makes, so I'll leave it alone. I should check that Strings and ContextCompat are already imported in this file.

The second problem sits in the branch that uses the R.string.Bet1N2_halftime format for "1" and "2". Its "N" case sets both headerPronoTv and footerPronoTv to Bet1N2_fulltime_draw, which is clearly a copy-paste slip. Both should use Bet1N2_halftime_draw. That string resource probably already exists, but I need to confirm it in every locale. A test should pin down two things: a bookmaker with an empty logoColor renders the bonus in colorPrimary without crashing, and a half-time "N" prono shows the half-time draw text in both header and footer.